In the multi-member F7 dialog, clicking OK with rows whose members match nothing hands the parent page an immutable empty set. Callers expect to cast the returned data to HashSet, so this breaks. The returned data should always be a HashSet, even when nothing matches.

The plugin's member lookup returns early when longNumberCollection is null or empty. In that case it hands back Collections.emptySet(). That object is immutable, and its class is not HashSet. Callers of the dialog probably cast the return data to HashSet, or add to it. So a selection whose rows resolve to nothing either fails the cast or cannot be changed. The non-empty path probably already builds a HashSet, which is why this only shows up in the edge case. The fix is to return new HashSet<>() from that early exit as well. Changing the callers to accept any Set would also work, but it means touching every parent page. Keeping the return type concrete is the smaller and more predictable change.

For the test, I open the dialog, add a row under "20" with member "5000010003", and click btnok. Then I assert that the class of parent.closed.getReturnData() is exactly HashSet.class. The existing test covering the matching case should still pass unchanged.